The comment screen on a post is fragile and can crash or get stuck. The comment lists and the liked-comment set are changed from background threads while the list view may be drawing them. Load-more and refresh can start several overlapping loads. The report button checks a different flag from the one it sets, so repeated taps start repeated reports. Comments with a missing author, reply author or reply time crash the adapter. Null results from send, blacklist or delete crash their callbacks. A failed post like or favourite stays marked as done. The screen should stay consistent and survive bad data.

I start with the threading. `loadInitialComments` and `fetchCommentPage` run off the UI thread, yet they clear and refill `hotComments` and `latestComments` there. They then send message 5, and only then does the adapter learn about it. The `synchronized` blocks do not help, because the adapter reads those lists on the UI thread without taking the locks. The like rollback in `sendNewComment` has the same flaw: it calls `likedCommentIds.remove` from the worker. I want all mutation of adapter-backed state to happen on the UI thread. So I'll post one runnable that swaps both lists, and a second one that unmarks a liked comment and calls `notifyDataSetChanged` directly, instead of the old message 28. The replacement is posted to `uiHandler` before message 5 goes to that same handler, so the swap runs before case 5 calls `notifyDataSetChanged`, and the "already replaced" assumption still holds. In `fetchCommentPage` the message is probably sent after the branch, which keeps the same order. I'm keeping the inner locks, since other code may still take them.

Next, the duplicate loads. `refreshCommentList` and the load-more path check `loadingMore`, and the top refresh checks `loadingTop`, but none of these paths sets the flag before starting its thread. Two quick scrolls or taps can therefore start two threads that both replace or append to the lists. I'll set the flag right before each `start()`. What needs checking is that the handler cases for success and failure (5, 8, 6 and the like) reset these flags. If any path skips the reset, the screen would never load again, which is worse than the current bug. `startReportPost` tests `actionInProgress` but sets `deletePending`, so its guard never closes. It should test the flag it sets.

For the bad data, the adapter reads `comment.info.user` and `comment.atInfo.user` many times without null checks. The least invasive fix is to read each once into a local and fall back to an empty `UserInfo2`. Then every field read turns into a null or empty check that the existing `TextUtils.isEmpty` and `"x".equals(...)` calls already handle. The tags set on views still carry the real, possibly null, user. The click listeners probably need to tolerate that. `Long.parseLong` on `atInfo.createTime` gets a try/catch that leaves the inflated text in place. The reward block should check `userInfo` for null before reading `reward`, so the action is hidden when there is no user. I'm leaving `post.user.userPk2` for the floor-owner badge as it is; the comment there already states that post.user must be set.

`onCommentSent`, `onBlacklistResult` and `onDeleteCommentResult` dereference their result right after dismissing the progress dialog. A null result should show the `system_busy` toast and return.

In the social-action method, an exception currently just prints the stack trace, and the optimistic state stays in place. I'll call `UserSession.clearSocialAction(actionType, post.rid)` unless `actionType` is 3, which probably has no optimistic record to clear. Then I'll send 28 and 30 so the UI redraws; 30 probably refreshes the post's action bar, but I want to confirm that.

For tests, I want to cover these cases. A rapid double trigger of load-more or refresh should start only one thread. A reload should leave the lists updated before case 5 runs. A failed comment like should unmark the comment. Comments with a null `info.user`, a null `atInfo.user` or a non-numeric `createTime` should render without crashing. Null results in the three callbacks should show the busy toast. A second report tap while one is pending should do nothing.